The field on the dashboard owner that holds the chosen department name is called selectedTime. The name suggests a time period, so readers of the department listener and the confirm handler are misled. It should be renamed to say that it holds the TAT department selection, and nothing should behave differently.

Today DeptSelectedListener writes the adapter's item at the chosen position into owner.selectedTime and stores that position in state.selectedDeptIndex. ConfirmClickListener later reads owner.selectedTime to look up a department id and to start TatInsightTask. The value is a department name, while the time choice lives separately in department.selectedTimeIndex. A field named selectedTime sitting beside a real time index invites confusion. I rename it to selectedTatDept rather than adding a second field, because a second field would leave two sources of truth.

The rename touches the declaration in DashboardAdapter, the write in this listener, the reads in ConfirmClickListener, and the comments that mention the old name. Any other use of selectedTime in the project still needs a check so that compilation doesn't break. Behaviour should not change. A test should confirm that selecting an item sets selectedTatDept to that item's name and sets selectedDeptIndex to its position.